The tool page shows a card that counts the devices on the Wi-Fi's LAN, but nothing backs the count, and there is no screen that lists the devices themselves. Users want to tap through and see each device on their network with its IP and hardware address, and the router marked as the router. The count and the list need to come from the same source so they always agree. When the neighbour table can't be read, the page should show an empty list instead of failing, and entries should appear in the order the table gives them.

Right now arpSafe in NetworkInfoUtils does everything inline. It reads the Wi-Fi gateway from the DhcpInfo integer and turns it into a dotted string, lowest byte first. It then reads the arpTable file, skipping the header line, splitting each row on whitespace and keeping only rows with at least four fields whose flags field is not "0x0". Those rows go into a HashMap from IP to lower-cased MAC, and the MAC check runs against that map. All of this is useful beyond the ARP check, but none of it can be reached from outside the method.

A device list screen and a device count for the tool page need that same parsing, so I am moving it out instead of writing a second copy. I'll add getGatewayAddress, which returns the dotted gateway, and readArpTable, which returns the map and throws IOException. arpSafe keeps its behaviour: on an IOException it logs "ARP check: " and returns false, exactly as it does now. It just calls the two helpers. For callers that only want to display devices, getLanDevices wraps readArpTable, logs "LAN devices: " on failure and returns an empty map. A read failure should hide the list, not crash the screen.

I'm switching the map to LinkedHashMap. HashMap order is arbitrary, which doesn't matter for a lookup but makes a displayed list reorder for no visible reason. LinkedHashMap keeps the table's order. One edge case: a repeated IP keeps its first position but takes the last MAC seen, which is the same lookup result as before. The gateway formatting is unchanged. Callers that mark the router should only trust it when Wi-Fi is connected, because otherwise the DhcpInfo value is probably zero or stale. The new activity should check isWifiConnected first. SdkUtils.getDeviceCount should use getLanDevices so the count matches the list.

Tests should cover these cases: parsing a sample table that has a header, an incomplete 0x0 row and a short row; MACs coming back lower-cased; insertion order being preserved; getLanDevices returning an empty map when the file is missing; and arpSafe still returning false on a read failure. Gateway formatting should be checked with a known little-endian integer.